When the screen parses the custom sub-pages from the JSON response, the local variable for each parsed item is called moreSubPages1. That name sits right beside the list it is added to, moreSubPages, and the two are easy to confuse. The parsing block exists twice in the activity, so the confusing name appears twice. Each item should be named for what it is, a single sub-page, so the code is easier to read and review. The rename must not change behaviour: the same fields are read and the same list is filled.

The activity parses sub-pages in two places. One block sits inside a nested callback. The other is a similar block further down the file. Both loop over jsonArray_subCustomePage. For each entry they build a MoreSubPages object and copy PageID, SubPageID, PageTitle, PageContent, Sequences, Status and Mode from the JSONObject into it with getString. They append that object to the moreSubPages list and then pass the list to moreListModel.setMoreSubPages. The per-item variable is named moreSubPages1. It differs from the list only by a trailing digit, and the name suggests a collection or a numbered copy. It is neither, so the loop is harder to read than it should be.

I'll rename the per-item variable to moreSubPage, the singular of the list name. That shows the list/element relationship at a glance. I considered pulling the duplicated parsing into a shared helper, since the two loops are almost identical. That is a larger structural change, and this task is only about naming, so I'm leaving the duplication alone for now. I want both blocks to stay textually parallel, so I'll rename the variable in both places the same way. The adapter that renders these items gets the same treatment. In MembershipAdapter the element fetched with moreSubPages.get(position - 1) is currently called event. That name carries no meaning for a sub-page, so it becomes subPage there. Its getPageTitle and getPageContent calls stay the same. Other files change alongside this one, and I still need to look at them for more leftovers of the old names.

The variable is local to each loop body, so there is nothing to collide with and no outside reference to update. The only risk is missing one occurrence. That would not compile, so the compiler catches it. The field order, the JSON keys and the add call all stay the same. Exception behaviour also stays the same: a missing key still throws from getString as it does today.

No new behaviour needs testing. A parsing test would still be worth having. It would feed a sample array with two or three sub-pages through the code and check that the model's list has the same length, the same order and the same field values as the input. That pins down that the rename left the parsing unchanged in both code paths.